Several local variables in the host chooser have names that do not match what they hold, which makes the code hard to follow. In the host lookup, `finalEditor` holds the current request's authorities with scheme, `recentEnvs` holds known hosts, and `apiMatchingSequence` holds URL resolver authority hints. In the template setup, the inline template is called `myTemplate`, as if it were a class field. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, including the priority order of host suggestions and the highlighting.

In `findHosts`, three sequences are built and joined in priority order: the current authorities with scheme, then known hosts filtered to those starting with one of the context's schemes, then resolver authority hints with each scheme prefixed. `distinct` keeps each value's first occurrence, so the order of the arguments to `sequenceOf` sets which source wins for a duplicate value. The trouble is the names. `finalEditor` has nothing to do with an editor. `recentEnvs` holds known hosts, not environments. `apiMatchingSequence` is a vague name for resolver hints. The comment that explains the priority order has to be matched against these names by hand, and that invites mistakes.

I'll rename them to `currentAuthorities`, `knownHosts` and `resolverHints`. Read in that order, the `sequenceOf` call then says the same thing as the comment above it. In the write-command block, `myTemplate` uses the `my` prefix the class keeps for fields (`myProject`, `myFile`), so it looks like a field when it is really a local. I'll call it `inlineTemplate`, after `buildInlineTemplate`. I'll change the name at its declaration, in the `startTemplate` call and in `highlightTemplate`. The comment requiring `highlightTemplate` to follow `startTemplate` stays where it is. I could have moved to `it` or restructured the pipeline, but that risks changing the order or the laziness. Plain renames leave the logic untouched.

The main risk is swapping sources while renaming. The argument order must stay current authorities, known hosts, resolver hints. The `.asSequence()` calls and the scheme filter stay as they are. The `templateFinished` callback declares its own parameter named `template`, so the new local name does not collide with it. Other files get similar clarity renames, such as `collectionNames`, `fileName` and `runAllLink`, and a lambda becomes `it.message`. Those are independent and also should not change behaviour.

A test should check the order of the lookup strings from `findHosts`. When a value appears both as a current authority and as a known host, it should show up once, in the first position. Resolver hints should come after both other sources, prefixed with each scheme. A known host whose scheme is not in `context.schemes` should be left out.